Sharing has three small defects. When a live room's anchor name is empty, the share tag comes out as a bare "#". The video share text runs an already formatted string through String.format a second time, so a literal percent sign in the anchor name or URL can break or garble the output. The inner-browser deep link embeds the target URL raw, so its own query parameters leak into the outer link. Shared links and texts should come out correct.

In the live-room share path, tagString is built as "#" followed by roomBean.getAnchorName(). With an empty name this gives just "#". If the getter returns null, the concatenation gives "#null". I want an empty tag in both cases, so I check TextUtils.isEmpty first. The existing comment notes that a null room throws and is caught, and I leave that behaviour as it is. For the video share text, ResourceUtils.getString(R.string.video_share_content1, args) probably already does the formatting. Wrapping that result in a bare String.format re-parses it as a format string. Any "%" coming from the anchor name or shareUrl then either throws or is mangled. Dropping the outer String.format fixes this, and the other branch, which formats video_sharecopywriting with shareUrl and mediaTitle, stays the same.

For the inner-browser deep link, link is appended after "?url=" without encoding. An "&" inside link would split off into sibling parameters of the outer URI. Uri.encode escapes those characters. Then originalUri.getQueryParameter("url") probably decodes it back on the receiving side, which still needs a look. Tests should cover an empty or null anchor name, a percent sign in shareUrl, and a link that carries its own query string round-tripping intact.